The base list fragment for ViewPager2 pages no longer builds against the reorganised shared libraries. The fragment base class now names its view setup hook initView, and the event bus has moved to the event package with a new way to look up a channel. Update this fragment so it compiles again. Tab refreshes on "event_second" must keep loading or refreshing the list exactly as they do today.

This fragment overrides initViews from its status fragment base. It listens on the "event_second" channel for TabRefreshByEName through EventBus.getInstance().getChannel(...), imported from the databus livebus package. The shared code has been reorganised around it. Other fragments are moving from initViews to initView and from getLayoutRes to getLayoutId. EventBus is now imported from databus.event, and the LiveDataBus call sites look channels up with with(name, type). Because the method carries @Override, leaving the old name will not compile, and if it did compile the base class would never call it, so the views would never be created. I'm renaming the override and moving the import and channel lookup to the new API. That is better than adding shims in the libraries, because the other screens are already moving the same way.

Apart from the channel lookup, the body of initView and the onChanged handler stay exactly as they are. That includes the in-flight guard that ignores a tab refresh while a load is running. The channel name and event type also stay the same, so posts to "event_second" on EventBus still reach this fragment. A test should check that a TabRefreshByEName posted on "event_second" triggers a load or refresh, and is ignored while a load is in progress. Subclasses that override initViews probably need the same rename, which I still need to check.